Video chapters can't be opened on the course learning screen. Chapters of type EDM document, picture and text or H5, exam and quiz each open their own learning page, but a video block has no page to open. The learner should get a player for the lesson, showing the chapter's title and resuming from where they stopped. Also, when the comments/catalog bottom sheet appears over a video page, it covers the bottom of the player. The page should make room for the sheet while it shows and get that room back when the sheet hides.

Today the activity picks the learning fragment by switching on `definitions.blockType`. There are cases for EDM documents, graphics and the other types, but none for `GetCourseCatalogBean.TYPE_VIDEO`, so a video chapter never gets its player page. The video fragment already exists. In this project it reads a block's study record through the view model, which now calls the new block endpoint with classId and blockId. So the job here is mainly wiring: add a `TYPE_VIDEO` case that builds `CourseLearningVideoFragment.newInstance`. I pass it the class id, course id, resolved title, `definitions.duration`, the course title and `definitions.coverUrl`, and empty strings for the parameters that the other fragments also leave blank. I'll also update the class comment so it lists video among the page types.

The second need is the bottom sheet. `setBottomSheetVisible` only toggles the sheet's visibility, and the fragment underneath knows nothing about it. A video player cares about its bottom edge far more than a scrolling document does. I could have the activity adjust the fragment's layout params itself, but that ties the activity to each fragment's view structure. A small callback interface is cleaner: `setBottomMargin(int h)` and `resetBottomMargin()`. The video fragment already imports `BottomMarginCallback`. In `setBottomSheetVisible`, if `learningFragment` implements the interface, I pass it `binding.bottomSheetBehavior.getHeight()` when showing the sheet and call reset when hiding it. Fragments that don't implement it behave exactly as before.

One edge case is the height. The sheet has only just been made visible, so if it has never been laid out, `getHeight()` may return zero. That is probably fine when the sheet was measured earlier, but it is worth a look on first show. `learningFragment` may also be null, and the `instanceof` check covers that case.

The test should open a catalog entry for a video lesson and confirm that the activity's `learningFragment` is a `CourseLearningVideoFragment`. It should check that the player's path points to the lesson's file and that the controller shows the chapter title and the default clarity label. The controller's labels are the part most likely to break if the wrong arguments are passed to `newInstance`.